Tapping the sort action twice before the version list has loaded opens two copies of the version picker dialog. A user who taps impatiently ends up with stacked duplicate dialogs to dismiss. Any number of taps made before the versions arrive should open exactly one dialog.

In MainActivity the sort item's click listener calls SortHelper.onSortClicked() and then attaches a new observer to viewModel.getOrdering(), and that observer shows a VersionDialog tagged "versionDialog". Each tap adds another observer to the LiveData. When the ordering is delivered, every observer fires and each one shows its own dialog. The fix is to remove this activity's observers on the ordering before attaching the new one, so only one observer is ever live. A tag check on the fragment manager looks tempting, but a fragment added with show() is committed asynchronously, so a check made right away can probably miss it. Removing the observers deals with the cause. Other observers on the ordering owned by MainActivity would be dropped as well, which still needs a look.

In ItemListTest I perform the sort action twice in a row. After the dialog appears, I assert that exactly one fragment carries the "versionDialog" tag, and then the existing version-list checks run unchanged.